On Android 14 and newer, the payment order screen can crash on open, because registering its broadcast receiver for the payment-success action without stating whether it is exported is rejected there. Payment confirmation must keep working on new and old Android versions alike.

In PaymentOrderActivity the payment-success listener is set up with an IntentFilter at priority 1000 carrying SUSSES_RECEIVED_ACTION, and then registerReceiver(mMessageReceiver, filter) is called with no flags. For apps targeting Android 14, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws. This broadcast is almost certainly sent from inside the app, so not-exported is the right choice. It also keeps other apps from firing the success action.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU), so I need to gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but it depends on the androidx core version the project uses, which I still need to check. A plain version check needs nothing new beyond importing android.os.Build. The sender should probably target our package, and I should look for other unflagged registerReceiver calls elsewhere. A test should open the screen on API 34 and older, then confirm that the success broadcast still reaches MessageReceiver.